If a parent opens a child's detail screen and leaves it straight away, the screen's delayed first load still runs about half a second later against a view that no longer exists. That can crash the app. Leaving the child screen quickly should be harmless, with no late work running after the screen is gone.

ChildDetailFragment posts its first load with `Handler(Looper.getMainLooper()).postDelayed` on a fresh, anonymous handler. That runnable creates `mHistoryAdapter` and looks up `child_detail_viewpager` through `view?.findViewById`, casting the result to `DisablePagingViewPager`. Nothing ever cancels the post. If the fragment's view is torn down inside the 500 ms window, `view` is null and the cast fails, or the runnable touches `childFragmentManager` on a dead fragment. Because the handler is anonymous, there is no way to reach the pending message. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super. Checking `view != null` inside the runnable would only cover the symptom, and the adapter work would still run on a detached fragment. Tying the cancel to the view's lifetime also drops anything else posted there later.

For the test, I want a Robolectric case that signs in, opens the child "Emma Brown" from the menu, and builds ChildDetailActivity from that intent. It then runs setup, pause, stop and destroy at once and idles the main looper past the delay (600 ms). The test passes as long as nothing throws.